Call sites in VolumeTracker and several similar trackers cast the logger returned by the dependencies to the concrete LoggerImpl before logging. That ties feature code to one implementation and breaks if another logger is supplied. These callers should log through the logger interface instead.

In onVolumeChanged, VolumeTracker takes the logger from monitor.dependencies.getLogger(), casts it to LoggerImpl, and then calls log with the hasVolume and volume message. The cast is the only thing tying this class to the concrete logger. If a test fake or some other logger is wired in, the call fails with a ClassCastException before the sk_volume event is even tracked. The same pattern shows up elsewhere, in EventsCountLambda, SupportPageUrlFactory, AppUpdateClickHandler and PlayerPrefsTracker, and in AppUpdateClickHandler also for the store link factory and store opener. So I'm cleaning these up together.

The fix is to drop the cast and call log directly on whatever getLogger() returns. This probably relies on getLogger() being declared with a type that exposes log and debug, which I still need to confirm. I'm keeping the message text and the AnalyticsEvents.track arguments exactly as they are. A test should inject a non-LoggerImpl logger and check two things: the "[VolumeTracker] hasVolume=... value=..." line is logged, and sk_volume is still tracked with hasVolume as 1 or 0 and the volume value.